The Room entity behind the theme_music table is named ThemeMusic2. The name is confusing because it sits next to the preferences-level ThemeMusic class, and it needs a comment explaining the mismatch. Give the entity a descriptive name. The table and its columns must not change, so existing data and queries keep working.

The entity class is annotated with @Entity(tableName = "theme_music"), and its doc comment warns that the table name differs from the class name. The "2" suffix tells a reader nothing. It seems to exist only to avoid a clash with the ThemeMusic class in sharepreference, which HistoryMapper.toThemeMusic converts to. I'll rename the entity to ThemeMusicEntity. That makes the row/model split obvious, and the apologetic comment becomes a plain description. The class has to move to a matching file.

Because tableName and every @ColumnInfo stay as they are, the schema Room sees should not change. Keeping version = 1 with no migration is therefore probably fine. That should still be checked against any exported schema. Every reference must follow the rename: the entities list in the database class, the SongDao queries and inserts, ThemeRepository, HistoryMapper, the splash and detail view models, ThemeImageSaveTask, and the comment in the Parcelable theme wrapper. A test should insert a row and read it back through getThemes to confirm that the columns map exactly as before.